In the check-in fragment, the dialog helpers `showConfirmAction` and `showConfirmCheckOut` take a second parameter named `confirmButton_str`. The name suggests it sets the button label, yet callers pass the dialog's message text. Rename it to say what it is, so readers and callers don't pass the wrong string.

Both helpers take a title and a second string and pass them straight to `ConfirmActionDialog.newInstance`. Neither method uses that second string for anything else. Its name, `confirmButton_str`, implies it labels the OK button, but the dialog's factory probably treats it as the body message. I should confirm that in `ConfirmActionDialog.newInstance` before settling on the name `message`. The mismatch is purely in naming. It misleads anyone calling these helpers and makes it easy to pass a button caption where a sentence belongs.

I'm only renaming the parameter in the two signatures and the two uses inside them. I'm not restructuring the dialog or adding a separate button-label argument. Callers pass arguments by position, so no call sites need to change and behaviour stays identical. The listener and show logic in each helper stay as they are. There is no behaviour to test. A quick build will confirm the rename compiles cleanly. A glance at the dialog at runtime will confirm the text still appears as the message.